Two related problems in the date-info converter. When a line fails to convert to JSON, the error is only printed and the caller silently gets whatever object was left over, so bad input looks like success. Separately, text such as an escaped backslash followed by "n" comes back wrong after unescaping. Failures should surface as errors and unescaping should be exact.

Right now `toJsonObject` calls `toJson(line)` inside a try, prints "Failed to convert ... to JSON" on any exception, and returns `pointer` anyway. The caller therefore cannot tell a failure from a success and may get a partially built or stale object. I'll keep the print for the log but then throw a `T24CoreException` carrying the original message. The Javadoc has to change too, since it currently promises the errors are not thrown. Callers of `toJsonObject` probably need a look, because they will now see an exception where they used to get a value. Also, `e.getMessage()` can be null, so the thrown message may be empty.

The unescaping at the end of the dynamic-array conversion runs four `replace` calls in sequence. That ordering corrupts input. An escaped backslash followed by `n` gets its backslash-n pair turned into a newline before the doubled backslashes are collapsed, so the text ends up holding a backslash and a newline where it should hold a backslash and `n`. Reordering the calls does not fix this in general, because each pass can still misread a backslash that belongs to a neighbouring escape.

The correct approach is one left-to-right scan that consumes each escape pair exactly once. I'll delegate that scan to `ComplexTypeHelper.unescape`, and I still need to confirm it handles `\r`, `\n`, `\"` and `\\` this way. Tests should pin two things: an escaped backslash before `n`, `r` or a quote must stay a literal backslash plus that character, and a malformed line must make `toJsonObject` throw.